The author search list loads each avatar through a chain of cryptic calls (`z1.g_2.t(...).s(...).J().G(...).m(...)`). It also imports `items`, `navigation` and `views` packages that no longer match where those classes live. The adapter should read plainly, load images the same way the rest of the app now does, and compile against the current packages.

Today `SearchAdapter` binds each author row by setting `tvName` from `author.nickname`. It then calls `z1.g_2.t(itemView.context)` with `.s(author.avatarUrl)`, `.J()`, `.G(R.drawable.default_avatar)` and `.m(avatarImage)`. The names are unclear. Going by the arguments, this is with-context, load, a bitmap mode, a placeholder, then into the view. Other code, such as `ContentAdapter` and `AuthorDetailActivity`, is moving to `Glide.with(...).load(...).asBitmap().placeholder(...).into(...)`. I'll use that same call here, keeping the `default_avatar` placeholder and loading straight into `avatarImage`. I won't add a custom target or any caching option.

The imports also need fixing. `FeedItem` moves to `app.article.item`, `DataComponent` to `app.di`, and `requireViewHolderView` to `app.rx`. I should check that those are the current packages. A quick test should confirm that an author row still shows the nickname, shows the default avatar while loading or on a null URL, and that tapping the row still reaches `onItemClick`.